Several list-rebuilding spots across the app size their new ArrayList through an unclear helper, d5.p_2.l, instead of the standard Kotlin collection-size utility. This makes the code hard to read and keeps a dependency on an opaque helper. Each call should use the well-known standard equivalent, and nothing the app does should change.

In this file's client-replacement branch, the code sizes the result list by passing the workspace's clients to d5.p_2.l. It then copies each client, substituting the matching record. The same pattern turns up in many other places, such as archive toggles, follow-up edits, report rows, exports and filter tags. The name says nothing about what the helper does. From how it is used, it probably returns the collection's size, or a default when the iterable is not a Collection. The standard CollectionsKt.collectionSizeOrDefault(iterable, 10) states that intent openly. I choose it over a local wrapper because readers already know it, and several of these files already import CollectionsKt.

For this file I add the kotlin.collections.CollectionsKt import, because it lacks one. In another file the d5.p_2 import becomes unused and goes. I still need to check whether anything else calls d5.p_2.l before removing it. The value is only an initial capacity, so the list contents and order stay the same. A test should check that a client replacement still yields the same list, the same size, with only the matching id swapped.